The fruit-process destinations page no longer fits the reworked adding-groups base page it extends. The base now names its hooks differently and takes different arguments, so this page stops building. The page needs to work again on the new base with the same behaviour. It should show one destination section per vessel, numbered "Destinations 1", "Destinations 2" and so on, under plain section titles rather than header mode. Its button should read "add another vessel" and add a new destination from the current process. Editing a field must still update its group and write the destinations back to the process.

Right now the destinations page overrides hooks the base page used to declare: a `title` property, `isEditable`, `getErrorText`, `didUpdateField` and `addInitialGroupItem`. It also relies on `groupItems` and `addGroupItem` from the base. The reworked base drops or renames these. Field updates now arrive through `applyState`. New groups are added with `addGroup`, and the list is exposed as `groups`. `setupRecyclerView` takes a nullable root view. The base also asks each subclass for its button label and section titles, for what to do when the button is pressed, and whether to use header mode. Other types moved as well. The empty field value is now `FieldValue.EmptyFieldValue`, and the callback exposes `extraction` where this page reads `process`.

I want to keep the body of the page, especially the long group-editing logic in the update handler, as untouched as I can. So I adapt at the edges rather than rewrite. I override the new base hooks for the label ("add another vessel"), the section title ("Destinations" plus its number), the add action (delegating to the existing initial-group routine, now calling `addGroup`) and header mode (off). Instead of renaming every use of `groupItems`, `process` and `setColorId` across the file, I add thin private bridges. One is a typed view of `groups`. The others are a `process` extension on `ProductCallback` returning `extraction`, and a `setColorId` on `TransferFieldGroup` that forwards to `updateColorId`. I also add a small refresh helper that just redraws the whole adapter, whatever positions it is given. It is coarse but correct.

`title`, `isEditable` and `getErrorText` lose their `override`, because the base no longer declares them. I still need to check who reads them now. If nothing does, the page's title and error text may silently stop appearing, and that is worth a look before calling this done.

Several edge cases need care. The update handler must still return early, before calling the base, when the field belongs to no group. The base update must keep running after the group edits, and `process?.destinations` must be assigned afterward. The typed view of `groups` is an unchecked cast. That is fine only while every group this page adds is a `TransferFieldGroup`, which holds as long as the add action is the only path. With a nullable root view, the override has to accept null and pass it on unchanged. When no process is set, pressing the button adds nothing, as before.

A test should build the page against the new base and check the label and the numbered section titles. It should check that pressing the button adds a `TransferFieldGroup` carrying the process's weight and volume units. It should also check that editing a field inside a group updates that group and leaves the process's destinations equal to the page's groups, while a field outside any group changes nothing.